The 250-character name limit and the 767-character description limit are written as bare numbers throughout the REST layer and the result service. In the issue execution resource they appear once in each comparison and again in each error message argument. The same numbers repeat in the plan execution, generic execution and test step resources. If a limit ever changes, every copy has to be found and edited by hand, and missing one means endpoints disagree with each other. Each limit should be defined in one place and used by every check and message.

Right now `validateExecutionInputData` in `IssueExecutionREST` rejects a create request with a null name, and rejects any name longer than 250 characters or any description longer than 767. Each literal is typed twice, once in the comparison and once as the `Integer.valueOf` argument to the i18n message. `ExecutionREST`, `PlanExecutionREST`, `TestStepREST` (create, update and the copy-name loop) and `ResultOperationServiceImpl` repeat the same numbers, so the limit lives in many places.

I'll add `NAME_LENGTH_MAX` and `DESCRIPTION_LENGTH_MAX` to the existing `ServiceConstants` utility class, import it in each of these classes, and use it in both the comparison and the message argument. That way the text shown to the user cannot drift from the value actually enforced. Putting a constant in each class would still leave five copies. A shared util class is the natural home because the service layer needs the values too, not only the REST resources. Behaviour stays the same. The comparisons remain strict greater-than, so exactly 250 or 767 characters still passes. The null handling on create and update does not change. In the test step copy loop the `<=` bound and the " (copy)" suffixing keep the same meaning. The constants must equal 250 and 767 exactly.

Comments that mention "250" and "767" can stay, because they describe the current values. Other files outside this set probably still hold the same literals and need a look. Tests should check that names of 250 and 251 characters, and descriptions of 767 and 768, fall on the correct side of the limit. They should also check that the error message still carries the numeric limit.